The payment-option tracker builds its basket and payment Snowplow contexts with field names that no longer match those contexts. ContextBasketV1_0_4 and ContextPaymentV1_0_2 have renamed properties, so the tracker has to use them. Otherwise it will not compile and payment-option events cannot be sent.

PaymentOptionSnowplowTracker fills ContextBasketV1_0_4 with totalValue, deliveryFee and serviceFee. It fills ContextPaymentV1_0_2 with selectedMethod and basketValue, where basketValue is the basket total plus delivery and service fees, rounded. The CheckoutStandardisedEventTracker already builds ContextBasketV1_0_4 with total, and is being moved to deliveryFee and serviceFee. So the basket context's total field is called total, and totalValue here is stale. The payment context's value field is probably now called amount. The clean fix is to rename the named arguments and keep the values and rounding exactly as they are. Adding aliases or changing the generated context classes would be the wrong approach.

The semantics must not change. Each basket amount is still rounded on its own. The payment amount is still the sum of the unrounded parts, rounded once. A null preselected method still becomes "none". The ContextPaymentV1_0_2 definition and its other callers still need a look to confirm that amount is the right name. Tests should pin down the serialized field names. They should also pin down a sum whose rounding differs from the sum of the rounded parts.